The home card screen no longer builds against the current shared libraries. Session/account access, image loading, network-state checks, the scroll-hide helper, the empty-page view and the pay-result event have all been renamed or reshaped, so this fragment still references names that no longer exist. Bring it in line with the current APIs without changing what the user sees. Also, after a payment the screen should trigger its follow-up only when the payment actually succeeded. The chat button on a card should do nothing when no user is being shown, and a quick second like/dislike tap during the animation should be ignored.

Right now the fragment imports `AccountHelper`, `app.common.image.ImageLoader` and `app.common.util.system.NetworkUtils`. It uses them to mark the card guide as shown, load the ripple avatar, decide the chat-button styling and pick the empty state. Around it, the same move is under way: `UserSessionManager` replaces `AccountHelper`, and `ImageLoader` now lives in `app.image.load`. The fragment has to follow. Network availability now comes from `NetworkHelper.instance.isNetworkAvailable(...)`, which takes the same `DutaApplication.instance` argument. The calls themselves (`markGuideCardShown`, `getLoginResponse().data.avatar_url`, `isPersonMode`, `checkAccess(1)`) keep their names on the new session class, so this part is a mechanical swap.

Several other call sites have changed shape rather than name. `RvScrollHideHelper` is now reached through an `instance` property instead of `getInstance()`. `is_vip` on the card response is read as a property instead of being called. `EmptyPageView` calls its button-text setter `setButtonText`, not `setRetryText`, and I keep the label "重新加载" on both the empty-content and the network-error pages. The vip text listener and the network-error retry listener have new names, `VipNewClickListener` and `HomeCardRetryCallback`. I point at those rather than bringing back the old ones, because the rest of the screen's listeners are being aligned the same way. Those classes should still get a look to confirm they do what the old ones did.

The pay-result check matters more. The handler currently acts on `payResultEvent.category == 1`. The event now carries a `result` that can be compared with `PayResultEvent.RESULT_SUCCESS`. Keying on the outcome is what we actually want, because the follow-up is meant to run only after a real purchase. That follow-up is the delayed `msgAutoChat` when `source == 2`, plus whatever runs after it. Matching on a category would fire it for failed or cancelled payments too. I keep the `source` branching as it is.

For the chat button I add a small entry point on the fragment that `HomeCardStatClickListener` can call. If `targetUserId` is 0, no card user is loaded, so it returns and does nothing. Otherwise it falls through to the existing `openConversation()`. Doing the guard in one place is better than having the listener poke at fragment state itself. It also stops us opening a conversation with an empty title and no target, which probably happens today when the button is tapped between cards or on the empty state. The listener's body is in another file and still needs checking to confirm it routes through this method.

For double taps on like/dislike I add an internal boolean flag, defaulting to false, that the action listeners can set while the animation runs and clear when it ends. A flag on the fragment is simpler than disabling views, because several listeners share it. The risk is the flag never clearing, for example if the card request fails mid-animation. So whoever sets it must reset it on both the success and the error paths, and that code still needs review.

Tests should pin these points down. A `PayResultEvent` with a non-success result must not schedule `msgAutoChat`, and a successful one with `source == 2` must. The chat entry point must be a no-op when `targetUserId` is 0. With the network down the error empty page should appear, with it up the no-content page should appear, and both should show "重新加载". The vip and non-vip empty views should toggle on `is_vip == 1` as before.